The /Chicken command test in ModStartTest is brittle. It counts every class_1428 entity in the world and expects exactly one, then exactly two. Any other entity of that class, such as a variant with a different entity type, breaks the counts even though /Chicken works correctly. The test should count only the plain chickens that the command actually spawns.

Right now the test collects every class_1428 instance through TestHost.entities and asserts there is exactly one after the first /Chicken and exactly two after the second. A separate check then asserts that the first one's method_5864() is class_1299.field_6132. Because class_1428 is probably also the class behind other entity types, or other things in the test world may create instances of it, the raw count can include entities the command never spawned. When that happens, the first size assertion fails before the type check runs.

Rather than loosening the counts, I filter the list to entities whose type is class_1299.field_6132 and count only those. I put this in a small private helper so both the first and second count use the same definition. The standalone type assertion then adds nothing, since every entity in the filtered list has that type already. The position check against host.player stays, and so do the cooldown message checks. The test still requires exactly one plain chicken after the first use and two after the cooldown expires.